In the multi-update dialog, picking a value-list column where one of the selected objects has no authorized or help values leaves the value combo showing the choices from the column picked before. In the same way, objects whose values have nothing in common can still end up with choices offered. A user could then apply a value that does not belong to the column. The combo should be empty whenever the selected objects share no values.

Today `getCommonValues` builds the intersection of values across the selected objects, preferring authorized values and falling back to help values. A null `_vCommonIntValue` is sticky once an object has no values. The display block only touches `_select` when the common vector is non-null. So after choosing V_finish (MATT|GLOSS) and then Material, where a StdPart has no values, the null path does nothing and the MATT/GLOSS items remain. There is also the case where every object has values but the intersection trims the vectors down to size zero. That empty vector is not null, so it probably does not get the sticky treatment, and a later object could start the list again.

I want to handle this at both ends rather than special-casing empty vectors in the display code. After the trimming loop, an empty `_vCommonIntValue` becomes null, with `_vCommonExtValue` kept in step, so "no values" and "nothing shared" follow the one sticky rule. In the display block, a null result clears the combo with an empty item array. The comments describing the null behaviour need updating too. The test should select P0001 and P0003, pick V_finish and then Material, and check that the combo lists no items. It should then press OK and confirm that P0001 keeps V_material=STEEL.